When the app runs under the local harness, image uploads through the OSS client (for example a profile picture) still try to reach the real OSS service instead of the local backend. Uploads should go to the local backend, and the uploaded file should be fetchable again from its returned URL, so these screens work offline.

AppRunner already starts BackendServer on a free port and points the RPC gateway at it through the RpcServiceImpl.GATEWAY_PROPERTY system property. The OSS uploads made by OssUtil have no similar redirect, so they leave the local setup. The OSS client probably needs to read an endpoint override from a system property, OSSClient.ENDPOINT_PROPERTY, in the same way the RPC service does. The backend also needs routes under /oss that store a PUT body and serve it back on GET. Both of those still need a look in their own files. Here I only set that property, right after the gateway one, to the gateway value with "/oss" appended. Deriving it from the gateway property keeps the two on the same port without starting a second server.

A test should drive OssUtil end to end against a started BackendServer. It should upload a few bytes, read them back through getUrl(key), and check that uploading a missing file calls onFail. It also has to clear the property and stop the server afterwards.